The 3D scene has two rendering faults. The C4 piece draws wrongly because both of its parts are looked up as the same mesh, so the root piece never gets its own transform. Pending pieces can also be skipped or cause a crash when that list changes mid-frame. Both parts should draw correctly, and every pending piece should render reliably each frame.

In the C4 branch of `SceneRenderer`, `group` and `c4g` both come from `findMesh("C4_2")`. Because of that, the code that is meant to treat the root piece and the charge differently is really handling one group twice. In animation states 8, 9, 13 and 14 the charge is supposed to take the root piece's transform, and that cannot work while the root is the charge itself. The fix is to look up `group` as "C4_1" and leave `c4g` on "C4_2". A check should confirm that each mesh name exists in the loaded model.

The render loop walks `gameState.pendingPieces.elements()` directly. Something, probably in the loop body or in code it calls, adds to or removes from that Vector while the walk is in progress. A Vector enumeration is not protected against that: it can skip entries or run past the end. I could rewrite the loop to iterate by index, but a shallow `clone()` taken before the walk is smaller and still lets removals happen on the real list. It costs one copy per frame, which is fine for a short list. I am making the same snapshot change where `GameView` walks `actionQueue` and `GameRenderer` walks `effects`, so I need the `java.util.Vector` import in each file. A test should remove a piece during rendering and confirm that all the other pieces still draw.